The setters on KeyAlgorithmInfo take parameters with meaningless names: the string setters use "str" and the numeric bit-size setters all use "j". Anyone reading the class or seeing parameter hints in an IDE cannot tell what a call like setModulusBits(j) expects without reading the body. Each setter's parameter should be named after the property it sets (description, name, exponentBits, modulusBits and so on), so the API documents itself. Behaviour must not change: the string setters still reject null, and the numeric setters still accept any value.

Today every mutator on KeyAlgorithmInfo takes an opaquely named argument. setDescription and setName take "str", pass it to Intrinsics.checkNotNullParameter with the label "<set-?>", and assign it to the field. The eleven long setters, from setExponentBits through setMaxSizeBits, take "j" and assign it straight to the matching field with no validation, as the comment above them notes. The logic is fine. The only problem is that the parameter names carry no information.

My fix is to rename each parameter to match its field, so setDescription takes description, setName takes name, setModulusBits takes modulusBits, and so on for every setter. Because the new names shadow the fields, the assignments must keep the explicit this. qualifier, which they already use. That makes the rename purely mechanical. I considered also changing the "<set-?>" label passed to checkNotNullParameter to the real parameter name, since that would make the null error message clearer. But that changes the text of the exception callers might see, and the task is a naming cleanup with no behaviour change, so I am leaving the label exactly as it is.

The edge cases are simply that nothing shifts. Null still throws from the string setters with the same label. Negative or zero longs are still accepted by the numeric setters. Parameter names are not part of the Java binary signature, so callers and serialization of this Serializable class are unaffected. Anything that reflects on parameter names would only see the difference if the class is compiled with parameter metadata, and I will check whether the build does that. The other files touched alongside this one probably get the same treatment and need a quick consistency look.

For tests, I want to pin down that behaviour is unchanged. Each numeric setter should round-trip through its getter, including a negative value, and each string setter should round-trip a normal value and still throw on null. If the build exposes parameter names, a reflection check that the names match the property names would guard against the generic names coming back.